The preferences class that holds the ad and launch state exposes accessors with meaningless names such as getStoredLongC, setStoredLongB, getFlagX and getSaveInsTop. Anyone reading the interstitial manager, the ad activity, the start screen or the window-insets logger has to trace each call back to learn that one value is the last interstitial time, another the last time any ad was shown, another whether the install referrer was recorded, and another the top cutout inset. The accessors should be named for what they hold, with ad timing, referrer tracking and inset handling behaving exactly as they do now.

In this manager, two flows gate interstitials on the same millisecond timestamp. showAdIfDue and the exit-ad path read getStoredLongC, add the configured interval from getAdIntervalMinutes multiplied by 60000, and load only if the current time is past that. When show is requested they write the current time back with setStoredLongC. The resume path records setStoredLongB instead, and the exit flow also writes setInterstitialTime in seconds. The names C and B say nothing, and that is why the comments keep saying "stored value C" to explain them.

I am going to rename the accessors rather than wrap them or add comments. Comments already carry the meaning here, and they are the thing that fails to scale. C becomes getLastInterstitialTime and setLastInterstitialTime. B becomes setLastAdShownTime. Across the project, getFlagX becomes isReferrerTracked and getSaveInsTop becomes getTopInsetForEdgeToEdge. This is a pure rename, so every caller has to move together. That covers the ad activity's show, dismiss, impression, reward and close-image callbacks, the start screen's referrer check, and the logger's inset listener. The main thing to check is in the preferences class itself. The key strings behind these accessors must stay as they are. If they changed, existing installs would lose their stored timestamps, which would reset the ad interval, and they would lose the referrer flag, so the referrer would be fetched again. The seconds-based setInterstitialTime stays a separate value and must not be merged with the millisecond one. The surrounding comments still say "stored value C" and "storedLongC", and they probably need rewording afterwards.

A test should check that a time written through setLastInterstitialTime is what showAdIfDue compares against. Within the interval nothing loads, and once it has passed a load happens. A show from either interstitial flow should restart the shared interval. It should also check that a value saved under the old accessor is still read back under the new name.